Our view holders and screens still cast every `findViewById` result by hand. Examples are `(TextView)` and `(LinearLayout)` in `PerformanceViewHolder`, and the same pattern runs through the report, bottom-tab and subject-name adapters, `Top20Records` and `CompareToppersFragment`. Lint flags these as redundant casts, and they add noise to every view-binding block. The binding code should read cleanly without the casts, while each field keeps its current type and the same view IDs.

Right now the `PerformanceViewHolder` constructor looks up five TextViews (`section_name`, `perf_score`, `perf_attempted`, `perf_accuracy`, `perf_time`), four LinearLayouts (`score_ll`, `attempted_ll`, `accuracy_ll`, `time_ll`) and one RelativeLayout (`score_rl`). Each lookup carries an explicit cast. Those casts are probably left over from before `findViewById` became generic, returning `<T extends View> T`. With a compile SDK and support library that provide the generic signature, the compiler infers T from the field being assigned, so the cast adds nothing. Dropping it is purely cosmetic. If a layout ID pointed at the wrong widget type, the app would still fail at runtime with a ClassCastException at the assignment, exactly as it does today. The check moves from the explicit cast to the implicit one, and it is not lost.

I am not switching to view binding or a library like ButterKnife. That would be a far larger change for a lint cleanup. The same edit goes into the other adapters, the activity and the fragment so the codebase stays consistent. I probably need to confirm the project's compile SDK supports the generic signature, since the build breaks without it. No new test is needed: a successful compile and the existing screens rendering their rows are enough to show that behaviour is unchanged.